The month offset picker's selection callback is declared as BalanceState, a project-specific state type, even though callers pass a plain one-argument callback. Screens should be able to hand the picker an ordinary callback, matching how the other screens' callbacks are typed, without casts or adapters.

MonthOffsetPicker stores onSelect as a BalanceState field and takes it that way in its constructor. It sits alongside zone, range, colors, initialMillis, labels, textStyle and shape. The neighbouring screen code is moving its callback types to Kotlin's standard function interfaces. Fields once typed BalanceState become Function1, and those typed ActionCallback or BooleanState become Function0. After that move, a picker that still demands BalanceState would clash with callers that now hold Function1 values. I could wrap each caller's callback in an adapter or keep a cast at the call site. Both only hide a naming mismatch, so I am changing the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1 and kotlin.Unit.

The body that invokes onSelect still needs a look. Any call that relied on a BalanceState-specific method has to become invoke, with the selected value boxed as Kotlin expects. Every place that constructs MonthOffsetPicker needs checking so it passes a Function1. A test should confirm that choosing a month offset calls the supplied Function1 exactly once with the expected value.